The shared list of thermostat locations on EcobeeWrap is named pendingReports. Nothing about it is pending, and it holds Thermostat objects, not reports. Every screen, widget configurator, settings list and geofence test reads it as "the user's known locations", so the name misleads anyone reading code that indexes it by location position or matches entries by name. It should be renamed to say what it holds. Behaviour, ordering and contents must not change anywhere it is used.

Today WeatherReport checks EcobeeWrap.pendingReports for emptiness in two places: after the intent handling and in the saved-state restore. In both it calls finish() when the list is empty. It also walks the list to fill the spinner with each entry's mode and picks the last entry whose name matches locationId, ignoring case. The class comment and the inline comments refer to pendingReports as well. The field plainly means "known locations", and the misleading name is the whole problem.

I am renaming the static field to locations on EcobeeWrap and updating each reference. The alternative would be to keep pendingReports and add an alias or wrapper. That would leave two names for one list, and code like ReauthorizeListener depends on the clicked dialog index also indexing this list, so one name is clearer. In WeatherReport the logic stays the same. The empty checks, the position-0 fallback and the last-match-wins rule all hold, and only the identifier and the comments that name it change. The comment in WeatherReport about the list not being saved in the Bundle also needs the new name.

Other readers must move together or the build breaks: ThermWidgetConfigureActivity, QuickChangeWidgetConfigureActivity, SettingsFragment, EnergyIQReport, WidgetViewsFactory, ReauthorizeListener and the GeofenceJobsTest and SettingsJobsTest setups. Any remaining users in files I have not gone through yet still need a search. No new test is needed. The existing tests that clear, fill and index the list should pass unchanged apart from the name, which shows that order and contents are the same.